In ShapeInheritance, the block that merges a target shape's style format with its source shape's format names its two locals f1 and f2. That makes it hard to tell which format is kept and which only fills gaps. Clearer names are wanted, with the behaviour left exactly as it is.

When a style key is defined on the target shape, the code copies the target's Format with copyFormat() and walks the source Format's key set. It puts each sub-key the copy lacks, so target values win and the source only fills gaps. The copy then becomes newFormat. With the names f1 and f2, a reader has to work out which side takes precedence. I'll rename f1 to mergedFormat, since it becomes the result, and f2 to sourceFormat, since it holds the fallback values.

This is a pure rename inside the one branch. The casts, the isDefined check, the copy on the target side and the else branch stay untouched. I'm keeping it to naming rather than pulling the loop into a helper, so behaviour stays trivially unchanged. No other code refers to these locals. Any existing tests on inherited style formats should pass without edits.